The dispatcher that routes login callbacks is tied to Firebase In-App Messaging internals the app does not use. Its consumer and function paths call internal SDK classes and static methods with unclear names (for example `FirebaseInAppMessaging.a` and `RateLimiterClient.g`). Its sign-in code reaches the login screen's model through Java-style getter and setter calls. This keeps the login flow from building cleanly against the current `LoginScreen`, and it blocks the screen's other listeners from sharing the dispatcher. I want the dispatcher reduced to what login actually needs, so the Google sign-in path compiles and keeps working.

Right now `ResultDispatcher` implements four callback interfaces: rx `Consumer`, rx `Function`, `ActivityResultCallback` and `OnCompleteListener`. Each picks behaviour by `kind`. In `accept`, kind 1 completes a `TaskCompletionSource` with the value. Kinds 0, 2 and 3, and everything from 4 upward, hand off to In-App Messaging internals: `FirebaseInAppMessaging`, `AnalyticsEventsManager`, `TestDeviceHelper` and `InAppMessageStreamManager`. `apply` likewise goes to `DisplayCallbacksImpl.c` or `RateLimiterClient.g`. None of this relates to logging in. The names `a`, `u`, `c` and `g` are unclear and not something app code should be calling. Because of those branches, the file also pulls in campaign and rate-limit protos.

The login-related parts are the activity-result handler and `onComplete`. There the code calls `activity.getSigninModel().setEmailId(...)`, `setProfileImage`, `setFirstName` and `setLastName`. `LoginScreen` is a Kotlin class, and other callers already write `second.signinModel.referralCode`. So `signinModel` is probably a Kotlin property, and the Java-style accessor calls probably do not resolve from Kotlin. The same goes for the model's fields. I'll switch every one of them to property syntax, including `appInstanceId` in kind 2 of `onComplete` and the argument to `callLoginApi`.

I could keep the messaging branches and make them compile by adding the dependency. That keeps dead, opaque code alive, and it leaves a class that means five different things per `kind`. I'd rather remove kinds 0, 2, 3 and the `else` branch from `accept`, and remove `Function` and `apply` entirely. Only kind 1 stays, and the doc comment should say that only kind 1 acts. The login logic itself stays as it is:
- The "96" to "256" replacement on the photo URL.
- The split of the display name on single spaces.
- Dismissing progress before the network check.

The edge case worth thinking through is a caller that still constructs `ResultDispatcher` with another kind and uses it as a `Consumer`. Today that calls into the SDK or throws `ClassCastException`. Afterwards it silently does nothing. Any caller using it as a `Function` will fail to compile, which is the louder and better outcome. Before committing, I should search the project for every construction site and confirm no remaining code relies on the dropped kinds. Kind 1 in `accept` still throws `IllegalStateException` if the same source completes twice.

Other places have to move with this. `LoginScreen` registers `ResultDispatcher(this, 2)` on the app-instance-id task. `LoginScreenClickListener` and `ActionClickListener` replace their token listeners with `ResultDispatcher(screen, 1)` and `ResultDispatcher(second, 3)`. Since the class is `OnCompleteListener<Any?>`, those sites need casts to `OnCompleteListener<String>` or `String?`. I'll also check that the `onComplete` kinds they pass line up with the branches the dispatcher actually has. The same listeners switch their background tasks to the advertising-id tasks nested in `LoginScreen`. That's worth a look so the task names and constructors match.

A test should pin down the following:
- `accept` with kind 1 completes the source.
- A second `accept` on the same source throws.
- `accept` with any other kind leaves the target untouched.
- `onComplete` kind 2 writes `appInstanceId` only when the task succeeded.
- The activity-result path sets email and profile image with "96" replaced by "256".
- A display name with inner spaces gives the first two parts as first and last name.
- A name without a space gives itself as first name and an empty last name.